The importer has several fragile spots. It crashes when no suggested node name is available while it derives the namespace container. It fails when a structure-creating import has no repository node to save. Its holder objects compare themselves against raw native objects, so equality is not symmetric. These should be handled cleanly so imports don't throw on missing data and holder objects behave correctly in collections.

Right now `getSuggestedNodeName()` can return null, and the code calls `indexOf('.')` on `_nsContainer` straight away, which throws. I'll treat null as "no dot" so `_nsContainer` stays null and the substring step is skipped. In the same way, the first save calls `_importReposNode.doSave(0)` whenever `_type.isCreateStruct()` is true. I'll also require the node to be non-null, because that spot can probably be reached without one. I still need to check whether later code assumes `_importReposNode` is set. `HookupHolder.equals` passes `other` straight to `_nativeObj.equals`. Two holders wrapping the same object therefore compare unequal, while a holder can equal a bare native object, which breaks symmetry. I'll compare only against another `HookupHolder` and unwrap its `_nativeObj`. The existing `hashCode` needs a look to make sure it still matches.

The progress-monitor block is a small cleanup. I'll normalize `pm` to a `NullProgressMonitor` first and then assign `_pm` once, so any later use of the local `pm` in that method also sees a non-null monitor. Tests should cover three things: a null suggested name not throwing, a create-struct import with no repository node not throwing, and two holders over the same object being equal and hashing alike.